The month report detail screen still calls the database report-row reader and the row's volume/weight accessor under their old, unclear names. Other report screens are moving to the renamed API, so this screen needs to follow. It should keep showing the first matching row's values for the whole filter, and keep leaving the views untouched on an empty result.

Today MonthReportDetail builds its query from the whole filter with ProfitAndLossQueryBuilder.buildReportQuery and reads it through getReportRows with this.columnKeys. It takes the first row as a ProductInfo2, sets the month view from getDisplayName, and fills the profit, margin, expense and other views with ReceiptPrinter.formatAmount. When the result is null or empty, the views stay as laid out. The database reader and the ProductInfo2 accessor used for marginView are being renamed, so the old names have to go here too. DateWiseReportDetail, MonthWiseReport and DateWiseReport get the same rename. Leaving one screen on the old names would probably break the build, or leave two entry points that drift apart.

I am only swapping names. The query, the column keys, the first-row rule and the null/empty guard all stay as they are, and I am not adding wrappers. I still need to confirm that the renamed weight accessor returns the same value the old one did for marginView, and that the reader's null/empty behaviour is unchanged. A test should pin that the first row's values land in the same views for a filter with data, and that an empty result leaves the layout defaults in place.